The screen that lists a user's backed-up e-books and restores one still uses the older e-book class and older ways of reaching shared managers and fields. The rest of the app is moving to the current book model, which stores the cloud id and database name as properties, and to direct singleton access. Because of this, the screen probably no longer builds against the updated code. It needs to work with the current book model, the current user-data manager access, the backup record fields and the list adapter's current parameters. Listing, downloading and restoring must behave exactly as they do now.

Right now the activity imports books.EBook and uses Java-style accessors on it. It calls getBookId() to check whether a listed book is already in the user profile cache, setBookId(bookId) on the freshly built local book, and getPath() to derive the text database path through EBookManager.textDbPath. It reaches the user-data manager through UserDataManager2.getLazyInstance(), both for listEBooks and for getUserData after a download. It picks the newest backup with getUpdateDate() and getCreateDate(). It builds UserEBookAdapter with named arguments hasBookId, getSelectedBookId and onSelect.

The need is alignment, not new behaviour. The project is moving to app.legacy.Book2, which exposes the cloud id as cloudId and the database name as dbName. The managers are moving to instance access, and WordOverrideStore gets the same treatment elsewhere. The adapter's parameter names were probably renamed to isAlreadyDownloaded, downloadingId and onDownloadClick, so the old names have to change to match. The backup records probably expose updateDate and createDate as properties.

I'll import Book2 under the alias EBook instead of renaming every EBook reference in the file. That keeps the method signatures and the adapter wiring readable without touching them, and limits the edit to the calls that really change. A full rename would be cleaner long-term but adds churn with no behavioural gain. I'll keep the lambdas passed to the adapter exactly as they are and change only the argument names.

Edge cases to keep intact: the id check still skips books whose cloudId is null before comparing id.toInt() with the target. The path still falls back to an empty string when dbName is null. The backup choice still prefers the update time, then the create time, then 0L, so the documented example still picks the 300 entry. Assigning cloudId = bookId needs the property's type to accept the value passed today, and that still needs a look. The same goes for setUnitsCount and setWordsCount, which stay as setter calls. I also have to confirm that BookManager.getUserProfileCache() addBook, updateBook and getBooks work with Book2. If they still take the old class, the cache types have to move together with this screen.

A test should pin down three things. First, hasBookId is true only when a cached book's cloud id matches, and false when the id is null. Second, restoreLatestBackup selects the newest backup by the update-then-create-then-zero rule. Third, onBookSelected builds the text database path from dbName and still posts the data-changed notifications and finishes when no usable backup exists.